The edit profile screen no longer fits the way the app now logs and wires its LiveData observers. The logging helper is being changed to take only the message, so the four click-handler calls that still pass the fragment along with the message need updating. Observers across the fragments are also moving to one per-fragment callback object that picks its handler by index and calls static entry points with fixed JVM-visible names. This screen should follow that pattern for its profile-updated and error streams, with the same update-success and error handling as today.

Right now setUpObservables wraps two method references in Observer: ::handleUpdateSuccess for isUpdated and ::showUpdateError for error. The click handlers onChangeEmailClick, onChangePhoneClick, onChangePasswordClick and onUpdateProfileClick each call logi(this, "..."). Both habits clash with the direction of the sibling fragments. ChangePasswordFragment, DisabilityFragment, EditFiscalProfileFragment and TripFinishedFragment all register observers through a callback object built with the fragment and an index. That object dispatches to @JvmStatic companion functions, most of which carry explicit @JvmName values. logi probably now picks up its tag from its receiver, so the extra `this` argument goes.

I plan to register EditProfileFragmentCallbacks(this, 0)::invoke on isUpdated and index 1 on error. I'll add two companion functions, updateSuccess and updateError, that forward to handleUpdateSuccess and showUpdateError and return Unit?. They are static rather than instance methods because the dispatcher needs fixed static targets. Their JVM names, handleUpdateSuccess$lambda1$lambda0 and showUpdateError$lambda2, have an unclear form. They still have to match character for character what the dispatcher looks up, and that is the point of @JvmName here. Index order matters too: 0 must reach the success handler and 1 the error handler, or the wrong handler runs with a value of the wrong type.

One edge case: updateSuccess takes a non-null Boolean. ChangePasswordFragment's equivalent takes Boolean?, so whether isUpdated can ever hold null still needs a look. The dispatcher class itself and the new logi signature live elsewhere and have to exist for this to compile. A test should check that index 0 triggers the update-success path and index 1 the error path. It should also check that both static names resolve by reflection on the fragment class, and that the four log messages keep their text.